In the pipe calculation click handler, the local variables for wall thickness and length carry misleading names. Thickness is named as if it were in centimetres, and length as if it were in metres, plus a suffix for the unit branch. So in the millimetre branch a value reads as "thickness in cm, in mm". Each branch uses whatever unit the user selected, so these names give the wrong idea about what the numbers mean. That makes the geometry and volume formulas hard to review. The variables should be named plainly for thickness and length in the branch's unit. Behaviour must stay exactly the same.

The listener branches on selectedUnitIndex, with values 0 through 4 for mm, cm, m, in and ft. Each branch copies calc.diameter, calc.thickness and calc.length into locals. It then computes the outer and inner circumferences, the two paint areas, and a volume through SectionFormulas.computeSectionValue, and after that it looks up the material by spinner position. The diameter locals already read well: od_mm, od_cm and so on. The thickness and length locals do not. They are thkcm_mm and lenM_mm in the millimetre branch, and the same pattern appears in the others. Each name bakes in a fixed unit, cm or M, and then adds the real unit as a suffix.

The trouble is only in the names. No conversion happens anywhere in these branches. The value read from calc is used directly in the selected unit, which is why the worked example in the mm branch (OD 100, thickness 5, length 1000) comes out in millimetres. A reader who sees "thkcm" could well think a centimetre value is expected, or go looking for a missing conversion factor. Then they might "fix" it and break correct output.

I'll rename them to thickness_<unit> and length_<unit>, so they match the existing od_<unit> pattern. I considered pulling the five near-identical branches into one helper that takes the unit. The code itself clearly invites that, since only the target fields on calc differ. But that is a structural change: it would need a way to route results to the per-unit fields, and it would raise the risk of mixing up outputs. Keeping this to a pure rename makes it easy to review, and it can be done separately later.

Edge cases need care only because a rename can quietly swap operands. Each inner-diameter expression subtracts thickness twice from OD. That appears three times per branch: once in the inner circumference and twice as the first two arguments to computeSectionValue. Every occurrence must become the thickness local, not the length local. The length must stay the last argument and the multiplier for both paint areas. The existing comments stay accurate and stay unchanged. One notes that a thickness over half the OD gives negative inner values. Another notes that a spinner index of -1 throws. I'm not touching either behaviour here.

Nothing outside these locals should need to change. They are method-local, so no other class can reference them. The calc fields keep their names: diameter, thickness, length, and the per-unit outputs. The material lookup and the weight text formatting stay as they are. Related cleanup is going into other screens, where material variables get descriptive names and comments stop pointing at line numbers. That is the same kind of readability work, but it is independent of this file.

For a test, I'd check the output fields before and after the rename. The millimetre case from the comment is a good one: outer circumference about 314.159, inner about 282.743, outer paint area about 314159.27, and inner about 282743.34. I'd also run one input per other unit index and assert that all outputs match, including volume and weight for a fixed material position. A case with thickness over half the OD should confirm the negative inner values still come out exactly as before.